The invoice list query shows the wrong creation time for invoices. Every invoice in the result gets the createTime of the single settlement order named in the request, not the time of the order it actually belongs to. When the request carries no order id, or that order can't be found, building the list can fail outright. The same query also breaks when one settlement order has several order-invoice relation rows. Each invoice should show its own order's creation time, and the list should still come back when an order is missing or has duplicate relation rows.

The query now builds a single FscOrderPO from reqBO.getFscOrderId() and the tenant id, and looks it up with fscOrderMapper.getModelBy. Later, in the loop that fills each invoice BO, it reads fscOrderPO.getCreateTime() and copies that value onto every invoice. The invoices in fscInvoicePos each carry their own FscOrderId, so a list that spans several orders shows one order's time on all of them. If getModelBy returns null, the call to getCreateTime throws. Separately, fscOrderInvoicePoMap is built with Collectors.toMap and no merge function. Any duplicate fscOrderId in fscOrderInvoicePoList therefore throws IllegalStateException and aborts the whole query.

For the order lookup, I'll gather the distinct FscOrderId values from fscInvoicePos, query each order once with the tenant id, and store the results in a HashMap keyed by order id. In the BO loop I'll look up the order by invoicePo.getFscOrderId() and set createTime only when the order exists and its createTime is not empty. Looping over distinct ids is the smallest change. It reuses the existing getModelBy call and needs no new mapper method. A batch query by id list would cost fewer round trips, but I'd first need to check whether the mapper supports one. The number of distinct orders per page is probably small, so per-id queries are acceptable for now.

Edge cases. An invoice whose FscOrderId is null produces a null key, which HashMap accepts. The lookup then returns whatever getModelBy gives for a null id, and that still needs a look, though the null check keeps it from throwing. A missing order now leaves createTime unset instead of failing. For the relation map I'll add a merge function that keeps the first row. That matches the existing comment that each order maps to a single billTime shared by its invoices, and it stops the collector from throwing on duplicates. Which row counts as "first" depends on the order getList returns, so if billTime differs between rows, the value picked is whichever comes first.

Tests should cover a page with invoices from at least two orders and assert that each BO's createTime matches its own order. They should also check that an invoice whose order lookup returns null gets no createTime and the query still succeeds. Finally, two FscOrderInvoicePO rows with the same fscOrderId should no longer throw, and the first row should be the one used.